The Excel export code no longer builds once the Apache POI dependency is upgraded. The cell-style setup that left-aligns text, centers it vertically and draws medium black borders still relies on the old numeric alignment value and on the short constants from CellStyle, and newer POI releases have dropped these. The export also reads the export type through the old isExportType property, which the data model has renamed. Schedule and task exports should compile against the newer POI, keep the same cell formatting, and still branch on export type for titles, descriptions and usage counters.

Today the export builds one shared CellStyle from the workbook. It sets the horizontal alignment with the bare integer 1, which the comment describes as left alignment. It sets vertical centering through CellStyle.VERTICAL_CENTER, colors all four borders black through IndexedColors, and sets each border to CellStyle.BORDER_MEDIUM. In newer POI those short and int constants are gone, and alignment and borders take enum types instead. With the upgraded dependency this block fails to compile.

The direct fix is to use HorizontalAlignment.LEFT, VerticalAlignment.CENTER and BorderStyle.MEDIUM from org.apache.poi.ss.usermodel. I'm calling the setters explicitly, setAlignment, setVerticalAlignment and setBorderBottom and the rest, instead of Kotlin property syntax. Depending on the POI version, the getters return enums or legacy types that don't match the enum setters, so Kotlin may not build a property from them. Explicit calls avoid that ambiguity. The old literal 1 maps to LEFT, which is what the comment says. I'll leave the border colors alone because IndexedColors.BLACK.index still works.

The second part is the rename of the bean field isExportType to exportType. It's probably a Kotlin property whose "is" prefix clashed with Gson or Java getter naming for an Int, though I still need to check the bean itself. The field is read in several places: the when that selects schedule (0) or the other branch, the two getTitleList calls, the description loop that sets desc to "日程" for 0, and the post-upload loop that updates the SpUtils timestamps and counters after a "10000" response code. Every one of these reads has to switch to exportType. If one is missed, the file won't compile, so the compiler catches it. The serialized name matters more. If the bean is parsed by GsonUtils from stored JSON or sent to the server, the JSON key changes unless the bean carries a SerializedName annotation. I need to look at the bean and at whatever writes export requests into SpUtils before I trust the rename.

Other files probably need updating too: the Gradle dependency on POI, the bean class, and any caller that builds export data with the old field name. On Android, the newer POI may also need desugaring or a higher minSdk, and I should check that.

A test should build an HSSFWorkbook through the export path for each export type. It should then read back a data cell's style and confirm left horizontal alignment, center vertical alignment, MEDIUM borders on all four sides and black border colors. It should also check that the title row matches getTitleList for that type, and that a bean deserialized from representative JSON fills in exportType correctly.